The trip start screen gives drivers no way to reach customer geotagging, so drivers cannot record customer locations from the app. A button on that screen should open the list of customers to geotag. Also, the barcode, trip detail and trip return tables can be missing on a device because the database already exists. Those tables must exist so the screens that use them do not fail.

Today StartCreateTrip opens Exist_customer_return_handler's writable database and issues a CREATE TABLE if not exists for Exist_customer_return right there, because the helpers all share one database file. Once that file exists, SQLiteOpenHelper never calls onCreate for the other helpers, so Barcode_handler, Trip_detail_handler and Trip_Return_handler tables never get created. I could bump the database version and add onUpgrade logic everywhere, but the screen already works around this by creating tables on the open connection. I will follow that pattern and run each helper's CREATE_QUERY on the same sqLiteDatabase. I need to check that each CREATE_QUERY uses "if not exists", or the statements fail on the second launch. I will also add a comment so nobody removes the calls as redundant.

For geotagging I will wire btn_geotag to start GeotagCustomerList. That needs the button in the layout and the activity registered in the manifest. A test should confirm that a fresh install, where the database file already exists, creates all three tables, and that tapping the button opens the list.